Several GUI tests locate main-window menu items in their own ways. One loops over menus with no upper bound. Others hard-code a menu index and break if an item moves. ModelosETimelineTest keeps scanning after a match. The wanted outcome is one dependable way to find a menu item by name in any menu, so tests don't break when the menu layout changes.

In GeradoresTest, gera walks menus from index 0 and stops only once Janela.acha returns a non-null JMenuItem. There is no check against getMenuCount, so a misspelled item name runs past the last menu instead of failing cleanly. The Ginga test reaches straight into getMenu(1), and SetTopBoxTest uses getMenu(0) for previewMenuItem, which ties both to the current menu order. ModelosETimelineTest loops over every menu and clicks any match without stopping. So each copy behaves a little differently.

I'll add a helper to the Janela utility class, itemDeMenu(view, nome). It loops i from 0 while i < getMenuCount, returns the first match, and returns null if nothing matches. I'll call it from all these sites and drop the now-unused JMenuItem imports. While I'm in Janela, the breadth-first tree-node lookup copied in two tests can move there as well. With a missing name, clica receives null. How that fails still needs a look, but it will no longer search past the last menu. The tests themselves should keep asserting the same results, such as the Ginga-NCL "no applications" message.